When a user west of UTC edits a visit and picks a new start or end date, the date that ends up on the visit can be a day earlier than the one tapped. Rotating the edit screen after picking a date also discards the choice: the visit's original dates come back. Editing a visit should keep exactly the calendar day the user picked, in any time zone, and should keep that edit through a rotation. It should save that day to the server.

The date picker's positive-button listener takes the selection and uses it as epoch millis in a local Calendar, then copies over the hour and minute already on the field. MaterialDatePicker reports midnight UTC of the picked day. In a zone behind UTC, such as America/New_York, that instant falls on the previous local day. So the visit moves back a day. The check against `today.timeInMillis` compares the same raw value, so it is skewed too. My fix reads the selection's year, month and day in a UTC calendar and builds local midnight of that date. Both the past-date check and the two start/end branches then work from that value. I prefer this to shifting by the zone offset, because DST makes a fixed offset unreliable.

On rotation, onCreate always seeds the view model from `visit.plannedStart` and `plannedEnd`. That overwrites dates the surviving view model already holds. I will seed only when `viewModel.startDate.value` is null. When the dates are already set, I still need the fields to show them. The binding of `visit` probably writes its own planned times into the same views. So I will run `executePendingBindings()` first and then post the held start and end dates again through `setStartDate`/`setEndDate`. That way the edited values are the last ones shown.

The test sets the default zone to America/New_York and restores it in a finally block. It opens the first visit's detail screen, starts the edit, and picks a day five days ahead. It records the text shown in the start-date field, recreates the activity, and checks the text is unchanged. Then it saves and finds the "Jeroen Smits" visit on the server. Its `planned_start_long`, read as epoch seconds in the system zone, must fall on the picked day.